The dealer bottom sheet binding no longer compiles against its view model. It reads the view model's LiveData state (dealer name, address, phone, proximity, web-URL availability and the selected dealer) by reaching into fields that are no longer accessible from outside. The same breakage affects the dealer selection, schedule-maintenance and data-consent screens. The bindings need to read this state through the view model's public accessors, so the project builds again and the dealer sheet still shows and acts on the right dealer. Behaviour on screen should stay the same.

Today the dealer sheet binding pulls each piece of state straight off the view model's fields: viewModel.proximityText, phoneText, hasWebUrl, fullAddressText and dealerNameText during binding, and viewModel.selectedDealer.getValue() inside the three click handlers (save, call, website). Those fields are probably private now, most likely because the view models expose their state as properties. Either way, direct field access no longer compiles, and the same pattern breaks the other binding classes that read view models this way.

The fix is to go through the accessors the view model already publishes. getProximityText(), getPhoneText(), getHasWebUrl(), getFullAddressText() and getDealerNameText() return the same LiveData objects the fields held, so each updateLiveDataRegistration call keeps its slot number (1, 2, 5, 6) and the observation wiring stays as it is. I could make the fields public again, but that would expose mutable state to every caller only to satisfy the bindings. Accessors keep the view model's encapsulation intact. The one naming point to watch is boolean-style properties: hasWebUrl becomes getHasWebUrl(), while names that already start with "is", such as isListMode or isContinueButtonVisible elsewhere, keep their name and become method calls. I need to match whatever each view model actually exposes rather than applying one prefix everywhere.

The edge cases stay the same. Every binding-time read still happens only inside the viewModel != null guard, and registration still runs when the LiveData is null, so a slot stops observing when the model is removed. The click handlers still run only when viewModelJavaLangObjectNull is true, and they still read the selected dealer at click time rather than from the last bound values. getSelectedDealer().getValue() can still be null, and the existing null checks on the dealer, its phone and its web URL list stay.

Other files need the same treatment: the dealer selection fragment binding (distance unit, proximity miles, address, phone, name, list and detail flags), the schedule-maintenance activity binding (visibility flags, selected dealer, phone-call event), and the banner consent binding (consent LiveData, banner visibility, request-pending flag). I should search the project for any remaining direct reads of these view model fields so nothing is left that fails to compile.

Tests should check two things. First, that changes to each LiveData still update the bound views on the dealer sheet, which confirms the right objects are registered in the right slots. Second, that the save, call and website actions act on the dealer selected at the moment of the click, including when no dealer is selected or its phone or URLs are missing.